Request caching should rely only on file APIs that every Android version we ship to supports. Today it reads and writes through `java.nio.file`, which probably is not available on older devices. When no context is configured, it quietly falls back to a process-wide in-memory map, which hides a setup mistake. Writing a reply can also fail if nothing was read first, because the cache key is only settled on the read side. `ApiException` should go back to a plain message-and-cause failure with no status-code field. Callers and tests should recognise HTTP failures from the message instead.

Right now `readCache` works out the key (falling back to `url` when `cacheKey` is null) and writes it back into `cacheKey` as a side effect. `cacheFile` then hashes `cacheKey`. If `HttpConfig.getContext()` is null, `cacheFile` returns null and both read and write go to the static `MEMORY_CACHE` map. Otherwise they use `Files.readAllBytes` and `Files.write` with `StandardCharsets.UTF_8`. On Android, `java.nio.file.Files` probably only exists from API 26, so the file path is the one that breaks on older devices. The memory-map branch also means a missing context is never noticed and the cache simply lives in RAM. Another problem is that `writeCache` depends on `readCache` having run first. If it has not, `cacheKey` may still be null and the hash call throws.

I want the key decided in one place, so `cacheFile` computes `cacheKey != null ? cacheKey : url` itself and mutates nothing. It always builds a path under the context's cache dir in an `http` folder, named by the hex of the key's hash. For the I/O I use Okio, which OkHttp already brings along, instead of adding a compat layer. `Okio.source` plus `readUtf8` replaces the read, and `Okio.sink` plus `writeUtf8` replaces the write, both inside try-with-resources. A missing file now shows up as an IOException from opening the source, so `readCache` returns null for "nothing cached yet" without a separate existence check. Writing still creates the parent directories first, and a failed write is still ignored, because only the next cached reply is lost. I am dropping the memory fallback entirely. A null context will now fail loudly when the cache is used, which I prefer to silent divergence.

There are edge cases to check. An empty cached file reads back as an empty string, not null, just as `Files` did. Two requests with the same key still share one file. `NO_CACHE` requests presumably never reach these methods, but the callers of `readCache` and `writeCache` still need a look to confirm that.

Separately, `ApiException` loses its `code` field and `getCode()`, leaving a two-argument constructor. Every construction site in this class has to change: the non-success response, the retry-exhausted IOException, and the Gson parse failure. The HTTP message keeps its form, "HTTP " plus the code plus the URL, so the status stays readable. `BaseSiteParser` builds the exception too and must switch to the two-argument form. Any other caller of `getCode()` will stop compiling, which is the point, so I will search for those usages.

In the tests, the 404 detail case should assert that the message starts with "HTTP 404" rather than checking a code. A cache test should cover three things. A write followed by a read on a fresh request with the same key returns the same UTF-8 body, including non-ASCII text. A write with no prior read works when `cacheKey` is null. A read with no file returns null.